Our composer null-checks go through HomeReadingsAdapter$ViewHolder.IconCompatParcelizer. The name says nothing about what the call does, and it ties unrelated screens to a readings-adapter view holder. Callers should use the standard RxJava non-null check so the intent reads plainly and the odd dependency goes away.

In ReadingDetailsActivity, the readings subscription builds a ReadingFactory composer. It passes the composer through HomeReadingsAdapter$ViewHolder.IconCompatParcelizer with the message "composer is null", casts the result to FragmentMore, applies it to readingEvents and subscribes responseConsumer. The helper is used as a null check that hands back its argument, but its name and home class are unclear. The same pattern sits in ReadingService, Deferred, ReadingsActivity, WebRTCFragment, the medical-device reader and scanner, and InsuranceCompanyListingActivity. All of them need the same swap so the old helper can probably be dropped.

I'll call io.reactivex.internal.functions.ObjectHelper.requireNonNull instead. Functions already comes from RxJava, and ObjectHelper.requireNonNull takes an object and a message and returns the object. That keeps the cast and the apply chain as they are. I'll replace the import of the old helper with the ObjectHelper import. The "composer is null" message stays. A test should confirm that a null composer still throws with that message and that the subscription still delivers events to responseConsumer.